Saving tricks after a card is played replaces existing rows, and the ON DELETE CASCADE then deletes their dependent records. Saved tricks should update in place, with only new ones inserted. The team-player DAO's constructor comment also misstates which query serves insert and which serves update.

Today `saveTricks` and the play path call `insertAll`. Because replacing a row fires the ON DELETE CASCADE, every save loses child records. I am routing trick saves through an update-or-insert path, and `PlayEngine` will go through `TrickRepository.saveTricks` instead of `trickDao.insertAll`. Auditing the DAOs for this, I found that the comment in `TeamPlayerDaoImpl` has the roles crossed. It says update runs through `TeamPlayerInsertQuery` variant 0 and single insert through `TeamPlayerUpdateQuery` variant 0. The next person deciding between insert and update would be misled by that.

The fix in this file is only the comment: insert uses `TeamPlayerInsertQuery` variant 0, `insertAll` uses variant 1, and update uses `TeamPlayerUpdateQuery` variant 0. The field named `updateAdapter` is built from `TeamPlayerInsertQuery` variant 0, so its name is unclear and it still needs a look. A test should check that saving an existing trick keeps its cascaded child records.